The toggle components and many other classes do their null checks through a helper class, x.q.b.j, whose one-letter method names say nothing about what they check. I want these checks to call the standard Kotlin runtime null-check methods instead, so the code is readable and doesn't rely on an unclear helper.

Today the CyclingToggle constructor calls j.e on type, colorComponent, colors, offColor and the derived initialState, passing each parameter's name. Other classes use j.c on a value that may be null and j.d on an expression result. These checks seem to match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue one for one. So I can replace each call and change the import to kotlin.jvm.internal.Intrinsics, keeping the same arguments and name strings. I won't write my own null checks, because the Kotlin runtime already provides these and keeping the same methods should keep the behaviour the same.

The swap has to cover every file that uses x.q.b.j, including the ones that call it by its full name without an import. Otherwise some classes would still depend on the helper. I'm leaving the initialState logic alone, where a clear 0x10 bit makes it null before it is checked. That path deserves its own look. A test should pass null for each parameter and check that a NullPointerException is thrown and names that parameter.